The ride-cancel action still targets the old booking view model and analytics API. Cancelling should work from the action view model and report the cancellation through the same tracker as ride start and completion. The event should carry the ride distance, not a screen session id, so cancellation data lines up with the other ride events.

Today `CancelRideSuspendLambda` takes a `CarBookingViewModel`. It reads the ride id from `orderRepository.getOrders()`, then sets `orderStatus` to `NOT_ORDERED`. Finally it calls `analytics.track` with `RideEvent.RideCancelled(rideId, screenSession.getId().toString())`. Elsewhere, `RideCancelled` is now built with a `distance` string, and the tracker method is `eventTracker.trackEvent`. The driver-side `disableCar`, `startRide` and `endRide` already pass the distance this way. So this call no longer matches. I could keep the old view model and bridge it with an adapter, but the booking collector already runs on `ActionViewModel`, so retargeting the lambda is simpler.

I switch the constructor to `ActionViewModel` and set `orderState` instead of `orderStatus`. I send `rideDistance.value.toString()` through `eventTracker.trackEvent`. The ride id is still read before the state reset. That means a failing fetch leaves the state untouched and tracks nothing. If `rideDistance` can hold null, `toString()` would send the literal "null", which is probably worth a look. The callers that construct this lambda also need to pass an `ActionViewModel`.

A test should pin down three things. After a successful call, `orderState` is `NOT_ORDERED`. `trackEvent` receives `RideCancelled` with the repository's ride id and the distance string. When `getOrders` throws, neither the state nor the tracker is touched.